The file-picker code refers to the main activity's picker state, status codes and log tag under several different names, so the pieces probably do not line up or even build. Make every picker helper use one consistent set of activity members, so that pick results and errors reach Flutter reliably.

This coroutine collects the file list on the IO dispatcher and replies through `result.success`, using `buildResponse` with either `successCode` or `errorCode`. It logs with `logTag`, and in `finally` it clears `selectedUris` and nulls `pendingResult`. The other helpers use different names for the same things: `sharedUris`, `pickResult`, `genericError`, `reportError`, `encodeUris` and `tag`. The activity probably defines only one of these sets. The risk is that the `finally` block clears state that `pickFiles` never set, leaving a stale callback behind. I am not adding aliases. I am switching to the single set: `buildStatusJson`, `PICKER_STATUS_SUCCESS`, `PICKER_STATUS_UNKNOWN_ERROR`, `TAG`, `pickedUris` and `pickerCallback`. The handler now stores its result in `pickerCallback`, so this coroutine must release that same field.

A failure must still reply exactly once, with the unknown-error status and a null list. The top-level helpers also move from private to internal so they can be called from outside their files. A test should check that after both success and exception, `pickedUris` is empty, `pickerCallback` is null, and the reply carries the expected status.